Someone who reaches the password step without a created account should be sent back to the portal page with the "no-success-registration" error. That covers posting a password before the OTP is verified, and verifying an OTP when the phone belongs to another registered account. Today that path can fail instead of cleanly turning the user away.

In RegisterDto, verified starts as false but created starts as null. The field comment says the password render unboxes both and needs both true. Any session that never sets created, such as an account not created because the phone number is already registered elsewhere, probably hits a null unboxing in that render. So it errors instead of redirecting. I'll default created to false, like verified, so "not created" is an ordinary false value and the existing guard redirects. This is better than null checks in each caller. I'll update both field comments to match. I'll also add ERROR_INVALID_PHONE to ErrorConstants; where it gets raised still needs a look in the other files.

The test needs to pin down both entry points. First, a password posted right after generateOtp, before verifying, must redirect to PortalHost.PAGE_URL with exactly the "no-success-registration" error. Second, verifying the OTP for a phone tied to another account returns code 511. After that, opening regisPasswordRender must redirect to the portal page, and that page must show the same single error.